The reader's toolbar has a subscribe button, but the shared barrier-frame binding gives no way to reach it. Code working with that toolbar can't show, hide or wire it through the binding. The binding should expose the button wherever it exists, without breaking layouts that don't have one.

BarrierFrameBinding currently holds the root, several AppCompatImageView icons (fourthIcon is passed after the LinearLayout), a SkyButton named button, and the label TextView. Nothing refers to the subscribe button, even though the reader's toolbar layout carries a view with the id subscribe_view. The binding is probably shared across layouts, and only the reader's one has this button. So I can't treat it like the other views, which are passed in as required @NonNull parameters.

I'll add a nullable SkyButton field, subscribeView. The constructor will fill it by calling ViewBindings.findChildViewById on root with R.id.subscribe_view, which means importing the app's R. Finding it in the constructor, rather than adding another argument, keeps the bind call's parameter order as it is. The constructor's comment already warns that reordering those arguments still compiles but swaps views. Because the field can be null, callers must null-check it. A test should check that subscribeView is non-null when inflating the reader toolbar and null for other layouts, and that the existing views still bind to the right ids.